String lookups in this adapter go through a holder class named StringResources2. The other resource holders in the same package (ColorResources, LayoutResources, ViewIds) have no numeric suffix. We want one string-resource holder, StringResources, used consistently by this adapter and the other adapters, dialogs and views. The aim is a uniform, less confusing codebase with no change in what is displayed.

TicketListAdapter imports app.resources2.StringResources2. It reads valid_till, usedOn, expiredOn and stationName from it through the item view's context. Only the class name is at issue. The odd "2" suffix sits apart from the other holders, and the string is meant to be reached through StringResources. I am not adding an alias or a wrapper that forwards to StringResources2, since that would keep two names alive. Instead I change the import and every reference in this file to StringResources and keep the same field names. That only works if StringResources exposes those same fields (valid_till, usedOn, expiredOn, stationName), which still needs a look before I trust it. The stationName value is passed to String.format, so it should still take a single argument.

The same swap has to happen in every other user. That includes RoutesAdapter, PendingRequestsAdapter, ShiftAdapter, TicketsAdapter, TimelineAdapter, BCSearchAddressActivity, RideAddressLegs and CustomerDueAmountDialogFragment, and probably more files. A project-wide search for StringResources2 has to come back empty, or the build fails on a leftover import. Behaviour should not change, so the key check is that the project compiles. A simple test would bind a ticket row and confirm that the station and validity texts still format the same as before.